The consent listener's two "consent given" debug messages run the privacy-options requirement status through a separate string-description helper just to build a log line. That ties consent handling to an unrelated utility for nothing more than diagnostics. The messages should log the status value directly, and the listener should stop depending on that helper. What happens when consent is given must not change: the stored consent flag and the banner behave as they do today.

In `ConsentListener`, both callbacks follow the same path. One is the consent-form dismissal path that reads `errorBuilder.message`. The other is the failure path that reads `message` after logging the load error through `AppLogger`. When `consentInfo.canRequestAds()` is true, each logs "setupGoogleBannerAds consent given", then writes `CONSENTGIVEN` = true into `AppPreferences.preferences` if the preferences and editor are non-null. The only thing tying this class to `Strings2` is the `describeRequirementStatus` call inside those two `Log.d` strings. It is formatting for a debug message and has no effect on any decision.

I plan to concatenate `consentInfo.getPrivacyOptionsRequirementStatus()` straight into the message. Moving the description logic into this class would copy a helper for a log line, which is not worth it. The log text changes from a readable description to the value's own string form, probably an enum name or a number. For a developer reading logcat that is acceptable. String concatenation also tolerates a null value by printing "null", so this path cannot start failing because of the change. Both call sites have to change together. If only one changes, the class still depends on the helper. After this I still need to check whether anything else uses `Strings2.describeRequirementStatus` before deciding whether that helper goes away.

Nothing about control flow changes. A test should confirm that `CONSENTGIVEN` is still set to true on both the dismissal and the failure path when ads can be requested. It should also confirm that the flag stays untouched when they cannot. The exact log wording is not worth pinning down.